When the player leaves the game for a prompt screen and then comes back, the game is meant to resume with its counters and state intact. When the previous mode is the placeholder -1 that is set while the prompt is up, the game screen instead reloads and resets its per-game state. Drawing the game screen can also crash when no dialog exists. Both should be fixed so resuming is seamless and drawing never fails on a missing dialog.

In initialize, case 3 decides whether to call loadResources(3) by looking at GameManager.currentMode. Today it skips the reload only when the previous mode is 8, 4, 16 or 14, so the per-game resets are avoided. My understanding is that GameCanvas sets currentMode to -1 while one of those prompts is showing, though I still need to check that. If so, the check never sees those values on the way back, load turns true, and the game restarts its counters. The simplest fix is to treat -1 as one more "returning from a prompt" value in that same condition and update the comment to say why. Tracking the real origin mode separately would mean touching GameCanvas, and I would rather keep the change inside this file. One open question is whether -1 can ever mean a fresh entry into screen 3. That needs a look, because in that case the resets would now be wrongly skipped.

The paint path reads this.dialog.isVisible() in two places: the test that gates painting anims while dragging, and the test before dialog.paint. Both assume dialog is never null, which probably is not true on this path. I will guard both with a null check and treat a missing dialog as not visible. A test should pin down two things. Entering screen 3 with currentMode -1 must keep the counters. Painting with a null dialog must not throw, and the anims must still draw while dragging.